The payment-to-goods transfer screen is hard to read because of poorly named locals and callback parameters. The flag that says whether the entered amount is more than the user's balance is just called `b`, in two places. The fingerprint mismatch callback names its int argument `reason`, while other screens call the same argument something else. Maintainers have to work out what these values mean each time they touch this code. I want names that say what each value holds and that match the sibling activities. Behaviour must not change at all.

The amount-validation logic appears twice, in the two branches that handle the user's input. Each copy parses the input and the balance from `LoginBean`, then stores `inputNumber > userMoney` in a boolean named `b`. That flag decides the red "已超过可转货款金额" warning and `exceedBalance`, and `canSubmit` is set from its negation, which then picks the button background. Nothing is wrong except the name. `b` hides that it means "the input exceeds the balance", so the two copies are easy to misread or get out of sync. In the fingerprint callback, `onNotMatch(int reason)` only shows a toast and never reads its argument. The name `reason` suggests an error code, but the value is probably a count of remaining attempts.

I'll rename `b` to `exceeds` in both branches, since that is exactly what the comparison tests. I'll rename the callback parameter to `availableTimes`, the same name I'm giving it in `ExchangeStockDetailActivity`, so the fingerprint callbacks read the same across screens. The name should probably also be checked against the interface's own declaration. Merging the two duplicated branches into a helper is tempting, but it widens the change beyond naming. For now I'll keep this to renames so it carries no risk.

There are no edge cases in behaviour, because only identifiers change. The comparison stays strictly greater-than, so an amount equal to the balance is still allowed. The toast text is unchanged too. Other activities with the same patterns need the same treatment for consistency. A test should confirm that an amount above the balance shows the red warning and blocks submission, that an equal or smaller amount enables the blue button, and that a fingerprint mismatch still shows "指纹识别失败".